The knowledge tests in this file reach past the app's normal input path. Opening an encyclopedia entry goes through a shared helper that picks a grid row in its own way. The featured Q&A test calls performClick on the doctor bar and then checks that some intent was started, not that the doctor's page actually opened. Both tests should act like a user: tap the row or the bar, give the list the time it needs to answer a tap, then check the activity that is really on screen. That way they catch failures a real user would hit.

Right now browseTheEncyclopediaAndReadAnEntry uses the row helper statically imported from Explore, called as row(app, R.id.gridview, "结膜炎"), and expects WebActivity to be current after it. The featured Q&A test calls performClick on R.id.linearDoctorInfoBar. It then pulls the next started intent through Explore.nextStarted and compares that intent's class name with GoldDoctorInfoActivity. Neither test goes through app.click, and the second one only proves that an intent went out. It never proves that GoldDoctorInfoActivity is the current screen.

I want a local row helper in this file. It takes the ViewGroup, walks its children, and returns the first child whose Explore.texts contains the wanted string. If nothing matches it throws an AssertionError that includes Explore.texts of the whole list, so a failure shows what the grid actually held. I'll cast the gridview found on the current activity to ViewGroup, pass it in, and hand the row to app.click. An AdapterView-style list probably answers a row's tap only after the row has shown pressed. So after the click I'll advance the clock with app.pass by ViewConfiguration.getPressedStateDuration(), and keep a comment saying why. Without that wait the WebActivity check would probably run too early. I'm keeping this helper local and not leaning on the shared one, so this test no longer depends on how Explore chooses rows.

For the doctor bar, app.click(R.id.linearDoctorInfoBar) followed by app.current(GoldDoctorInfoActivity.class).getIntent() checks the real outcome. It also still lets me assert that the "account" extra is "20001". That makes the nextStarted lookup and the class-name comparison unnecessary here. The imports change with this: View, ViewConfiguration, ViewGroup and java.time.Duration come in, and the static Explore.row import goes away. I should check whether Explore.row and nextStarted still have other callers before I decide anything about them.

The tests should pin down that tapping the "结膜炎" row opens WebActivity with the checkId URL it already expects. They should also pin down that tapping the doctor bar lands on GoldDoctorInfoActivity carrying account "20001". The likeCount assertion of 9 from the server stays as it is.